The Birokrat-via-Vasco bookkeeping export writes a credit row for every tax summary on an invoice, even when no konto is configured for that tax type. This leaves rows with an empty account. Taxes with no configured konto should produce no row at all.

Inside the loop over invoiceSummary.getTaxesSummaries(), the code looks up taxKonto through getStringSettingValue on the tax type taken from idToTaxTypeMap. It then always adds a createXmlExportElements row on the CREDIT side with the tax amount. When that setting is unset, taxKonto comes back null or empty, and the export still gets a row with no usable account. The inline comment says this on purpose ("written whatever the configured konto is"), and that is the behaviour to change.

The smallest fix is to guard the add with a check that taxKonto is neither null nor empty. I am not throwing or logging, because a missing konto probably means "don't book this tax" and not a configuration error. I also update the comment. Nothing else in the loop changes, and the debit/credit TODO stays. A whitespace-only konto would still pass the check. Tests should cover three konto values: null, empty, and set. They should check that only the set one yields a credit row with the tax amount.